The custom-folder query class in app.gallery.db refers to Room through opaque names: b.t.j for the query, b.t.p.b_2.b to run it, b.m.a_2.f to look up columns, and query.h() to release it. Readers cannot tell what these calls do. The class should use Room's public, readable API, with the same behaviour, like the other DAO query classes in the package.

Right now CustomFolderQuery keeps a b.t.j query. In call() it opens a cursor through b.t.p.b_2.b(database.database, query, false, null). It resolves the "id" and "folderName" columns with b.m.a_2.f, reads rows into a presized ArrayList, and finalize() calls query.h(). From how they are used, these are Room's query holder, its query runner, its throwing column lookup and its release call. The names hide all of that. The sibling query classes (WatchHistoryQuery, FavouriteQuery, HistoryQuery, CustomFolderPathQuery) are being moved to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so this class should match them.

I will change the field and constructor parameter types, the query call, the two column lookups and the release in finalize, and add the three imports. The constructor now takes a RoomSQLiteQuery, so whatever builds CustomFolderQuery, probably in MusicDatabaseImpl, has to pass that type. I still need to check that caller. The column names stay exactly as written; the comment warns that "folderName" must match the table's spelling. The same arguments go to DBUtil.query (false, null). A test should confirm that a custom-folder query still returns every row with the right id and folderName. It should also confirm that a missing column still throws rather than giving -1.